The remark screen's error handling refers to the HTTP library's error classes by short, unclear names like com.a.a.w and com.a.a.j. This makes it hard to tell which failure maps to which toast message. It should use the library's real, readable error types, matching the base activity and the other screens. The messages shown to the user must not change.

Right now, handleMessage case 1002 casts msg.obj to com.a.a.w and passes it to an overriding handleError. handleError then picks a string with an instanceof chain: j gives err_msg_network, m gives err_msg_server, u_2 gives err_msg_auth, v gives err_msg_parse, and anything else falls back to getMessage(). The BaseActivity signature is moving to the Volley types: VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. So the override here must take VolleyError or it will no longer override, and the cast in case 1002 must match.

I'm keeping fully qualified names inline instead of adding imports. That keeps the edit small and matches how most of the sibling activities are doing it. The order of the checks has to stay the same, because the first match wins. If any of these classes are related by inheritance, reordering would change which message appears. A test should send a 1002 message carrying each error type and check the toast text, plus a plain VolleyError to check the getMessage() fallback. Other callers of handleError probably need the same update.